The client that exchanges blocks with the recognition server breaks when TCP splits data across reads. A 16-byte block header that arrives in pieces is silently decoded as all zeros. Small payloads of up to 1024 bytes can come back short, or with trailing zero bytes that were never received. The handshake block also declares its length in characters rather than encoded bytes, so non-ASCII handshake strings are framed wrongly. Separately, a failure while closing the output stream during shutdown should be logged and should not derail the rest of the teardown. The protocol should be robust to partial reads.

Right now `readBlockHeader` issues a single `input.read(byHeader, 0, HEADER_SIZE)`. It decodes the four ints only if that one call returns exactly 16, so a header that arrives in two segments is treated like end of stream and yields zeros. The small-payload branch of the data reader has the same flaw. It calls `input.read(byData, 0, _iLength)` once and returns `byData` regardless of how many bytes actually arrived, so the caller can receive zero padding as if it were data. A stream read is only guaranteed to return at least one byte, so both spots need a loop that keeps reading until the target count is met or the stream ends.

For the header, I accumulate into `iLength` with offset and remaining-length arguments, and stop when `read` returns -1 (or 0). The existing `iLength == HEADER_SIZE` check then still means the header is complete, and a premature end still leaves the ints at 0 as before. For the small payload I do the same into `byData`. If fewer than `_iLength` bytes came in, I trim it with `Arrays.copyOf` so the returned array's length reflects what was really received instead of carrying garbage zeros. That needs the `java.util.Arrays` import. I could have folded small payloads into the existing `ByteArrayOutputStream` path used for longer ones. Keeping the fixed array plus a trim is a smaller change and leaves the large-payload branch alone. The comments describing the single-read behaviour must be updated too.

The handshake currently sends `_handShakeData.length()` as the length alongside `getBytes()`. Those differ whenever the default charset encodes some character as more than one byte. I compute the byte array once and pass its `length`, so the declared length matches the payload. In the stop routine, `output.close()` can throw. I wrap it in its own try/catch that sets `errorCode` to "304" and logs through `utility.log(1, ...)`, so the input stream and the socket still get their turn to close.

Tests should feed a stream that delivers the header one or a few bytes at a time and confirm all four ints decode correctly. They should do the same for a payload under 1024 bytes and check the full content arrives. A stream that ends mid-payload should yield a trimmed array whose length equals the bytes received. A stream that ends mid-header should still give zeros. A handshake containing a multi-byte character should announce the byte count, not the character count.